The MAS validator for rule DTCCMASBR013503 checks that eventDate is no later than reportingTimestamp. It should compare those two fields explicitly as ZonedDateTime values, in line with the regenerated MAS report type and the companion 013502 rule, so the generated validators stay consistent.

Today the rule builds its two operands with MapperS.of(mASTransactionReport).map(...) and leaves the element type to Java inference. The map calls point at getEventDate and getReportingTimestamp, which return ZonedDateTime on the MASTransactionReport interface. It passes both to ExpressionOperators.lessThanEquals with CardinalityOperator.All. The bound is inclusive, so an eventDate equal to reportingTimestamp passes, and other action types skip the check. I want the two mappers typed explicitly as java.time.ZonedDateTime, using the same <T>map form that the 013502 rule and the UK EMIR rule use.

This is a type-argument change only. The comparison, the inclusive bound and the action-type branch stay as they are. A test should pin an equal timestamp passing, a later eventDate failing, and a non-applicable action type passing. The generator settings that produce these files probably need a look too.